A download that fails and gets a retry can stay stuck instead of restarting. If its retry becomes due while its worker thread is still finishing, the change is skipped because the download still counts as running. Nothing prompts another look, so the retry waits indefinitely.

DownloadHandler keeps a set, mRunning, of download ids whose threads are active. The service probably checks this set when the downloads table changes and skips ids that are still in it. dequeueDownload only removes the id from the set. There is a window, then, where a thread is ending but its id is still present. A change in that window, such as a retry time being reached, is ignored. After the id is removed, nothing tells the service to read the table again.

The fix is for dequeueDownload to call notifyChange on Downloads.Impl.ALL_DOWNLOADS_CONTENT_URI through mContext's content resolver, right after removing the id. That uses the same path the service already observes. I prefer this to adding a pending-change flag or a direct callback into the service. The call sits inside the synchronized method, but it only posts a notification, so I don't expect lock trouble. I still need to confirm that the service's observer rescans on that URI. A spurious extra scan when nothing changed should be harmless. A test should end a thread while a retry is due and check that the download restarts.